TagFlowLayout's selection limit can only be set from code through setMaxSelectCount. A max_select value written in a layout XML is ignored, so screens that declare a limit there (for example, single-choice tag groups) get no limit. The layout attribute should be honoured when the view is inflated, and a missing attribute should still mean no limit (-1).

Right now the two attribute-taking constructors of TagFlowLayout only call through to FlowLayout, so selectedMax keeps whatever default the field has. The only way to change it is setMaxSelectCount from code. The class doc already describes the limit semantics: -1 means unlimited, and 1 makes a tap move the selection. The thing missing is reading the declared value at inflation.

I'll add a small helper that both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call. It obtains a TypedArray for R.styleable.TagFlowLayout, takes the integer max_select with -1 as the default, and recycles the array. Using one helper keeps the two constructors consistent. Passing -1 as the default keeps the no-limit behaviour when the attribute is absent. The styleable and its max_select attr need to exist in the lib's attrs resources, which I still need to confirm or add.

A later call to setMaxSelectCount should still override the XML value, because it runs after construction. A test should inflate the view with max_select set to 1 and check that a tap moves the selection. It should also check that a layout without the attribute stays unlimited.